Focusable items that are drawn as selected (the active option in a row of choices, for example) do not report that state to accessibility services or to UI tests. A screen reader cannot announce which option is current, and tests cannot check the selection by asking the node. The selected state should be exposed on the item itself.

Focusable currently stacks a focus border, an onFocusChanged handler that tracks `focused` and calls onFocus, combinedClickable with onClick and onLong, and padding around the content. There is a `selected` value in scope, probably a parameter that callers use to style the current choice, but nothing places it in the semantics tree. Its only effect is visual, so accessibility services and compose tests cannot see it. I'll add a semantics modifier that sets the `selected` property from that value. Putting it in Focusable means every caller gets it, which is better than having each screen add its own semantics.

I place it just after combinedClickable, so the flag lands on the same clickable node that tests click and that TalkBack focuses, and not on the inner content. Every Focusable now reports selected as true or false, not only the highlighted one. That is fine: assertIsNotSelected should then pass on the other items. A test should check that the active option is reported as selected and that its siblings are not.